A viewer in a live room has no way to share the room with others. The action bar's share button should open the phone's share sheet with the room's title, named after its host (e.g. "主播安安的直播间"), and the room's play URL, so viewers can bring friends in.

The shared base activity sets up the room through initRoom with only the user id and the role. It knows nothing about who hosts the room, so there is nothing to build a title from when the share button is pressed. The base now takes the host's nickname and derives the title from it. So this watch screen has to pass that name along. The intent that opens it probably already carries the host's name under "nickname", the same extra the screen shows in its nickname view. I read it there and don't look it up again. mNickName stays as the viewer's own name for enter(). The push screen passes its own user's nickname, since the host is the one pushing.

The test should have a viewer join a live host and press shareBtn. It should then check that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the title, a space, and the room's play URL for that host. The title should read "主播安安的直播间".